In PhoneModel, the OAID getter and setter use a variable called device_id for the OAID value, which looks like a copy of the device-ID code. This makes the two easy to confuse. The OAID code should use naming that clearly refers to the OAID, with no change in behaviour.

Right now getOaid reads SOLSAVIO_OAID through ImageUtils.getStringKeyForValue into a local called device_id. If that value is an empty string, it falls back to Util.getMSADeviceParams and returns the result without saving it. setOaid takes a parameter also named device_id and writes it under SOLSAVIO_OAID. The comment already says the code follows the same rule as getDeviceId, so the name was probably carried over from there. Anyone reading or changing this code could mix up the two identifiers.

I'll rename the local and the parameter to oaid and leave the logic alone: same key, same equals("") check, same fallback, still no save. The comment stays correct. Since the parameter name is not part of the Java call signature, callers of setOaid don't need to change. Tests should confirm that an empty stored value still leads to a fresh lookup and that the setter writes to SOLSAVIO_OAID.